The style-bounds polygon check gives wrong answers in two map-viewport cases. When the visible region is large enough to contain the whole polygon, visibleRegionInsideOrIntersects returns false: no viewport corner is inside the polygon and no side crosses it. When all four viewport corners lie inside a concave polygon but a side of the viewport passes outside it, visibleRegionCompletelyInside returns true. Both methods should report the real geometric relationship so that map logic relying on them behaves correctly.

Today visibleRegionInsideOrIntersects tests the four VisibleRegion corners against the polygon and then falls back to visibleRegionIntersects, a side-crossing test. That misses the containment case where the polygon sits entirely within the viewport. Neither corner-inside nor edge-crossing fires there. So I also test one polygon vertex against the viewport quadrilateral. The simplest way is to build a temporary StyleBoundsPolygon from nearLeft, farLeft, farRight and nearRight, in that order so the ring follows the quad's perimeter, and call its existing inside on mVertices.get(0). One vertex is enough: if nothing crosses, the polygon is wholly inside or wholly outside the viewport. I guard against an empty vertex list so get(0) can't throw. This is the final alternative, so the usual cases still short-circuit early. It needs java.util.Arrays for the list.

visibleRegionCompletelyInside currently only requires all four corners inside. With a concave polygon, a notch can cut between two inside corners. I add the requirement that visibleRegionIntersects is false, which closes that gap. I should check that visibleRegionIntersects counts only proper crossings and not a side that merely touches a vertex, since that affects borderline results. Tests should cover four cases. A viewport enclosing a small polygon should count as intersecting. A disjoint viewport should not. A viewport with all corners inside an L-shaped polygon but spanning its notch should not count as completely inside. A viewport truly inside should still count as completely inside.